Calls to the snackbar/status-bar helper are inconsistent across activities. The same operation is reached through several different method names depending on the screen, such as applyWindowStyle, setStatusBarLight, configureWindow, showSnackbarWithDuration and showMessage. Activities like the listing image picker should use one consistent helper for the light status bar and one for messages. Without that, every caller has to match whatever name the helper class actually exposes.

In the image picker activity, onCreate styles the status bar with SnackbarUtils.applyWindowStyle(this, true). The media selection handler reports too many videos, or too many attachments, with SnackbarUtils.showSnackbarWithDuration(mediaGrid, message, null, -1). Other activities reach what is probably the same behaviour under yet other names: setStatusBarLight, applyStatusBarStyle, configureWindow and showMessage. The helper should offer one name per operation, setLightStatusBar and showSnackbar, and this file's calls must move to those. I keep the arguments as they are: the activity plus true, and view, message, null, -1. That should leave the behaviour the same, though I still need to confirm that showSnackbar reads -1 the way the old call did.

I am renaming call sites rather than adding aliases in SnackbarUtils. Aliases would keep the inconsistency alive. Every caller has to change together, including BaseSearchSuggestionsActivity, BaseSearchListingsActivity, CompanyServicesActivity, ViewMoreListingsActivity and others. Compiling the whole module is the real check that none are left behind. A small test could still select two videos and confirm the max-video message appears.